After the privacy dialog's floating entry button is torn down, it cannot be brought back: a later request to show it again is silently ignored. The floating entry should be re-creatable after it has been destroyed, while repeated show calls during an active session stay harmless.

Right now destroyFloating dismisses the dialog if it is showing and, when floatingShown is true, cancels the FloatingX view through FloatingManager.control(floatingTag). It never resets floatingShown, though. The method that installs the floating button is documented as initialising only once and ignoring repeated calls, and it probably guards on that same flag. So after a destroy the flag still reads true, and any later attempt to reinstall the button is treated as a duplicate and skipped.

The smallest fix is to clear floatingShown inside destroyFloating, right after the cancel, within the same guarded block. That keeps duplicate show calls idempotent while the button is installed and allows it to be installed again after a destroy. I'll also reword the Javadoc on the show method to describe this. A test should cover show, destroy, then show again producing a visible button, and a double destroy not calling cancel a second time.